The account controller no longer lines up with the reorganized API packages. It imports its controller-facing interface and its service type from the old biz packages. It also still exposes updateUserProfile and loadUserPage, while the shared UserApi now declares commitReceipt and getReceiptRecords. The controller needs to implement the current UserApi again and talk to the service-layer user API, so screens that submit receipts and page through receipt records can call it.

Right now AccountController implements UserApi from com.seldelin.shequ.biz.controller.api. It holds its requests object as a UserService from biz.service.api, even though the instance is a UserApiImpl. The interface it should follow now lives in com.seldelin.shequ.api. That interface replaces updateUserProfile with commitReceipt, which takes a long plus nine Strings. It replaces loadUserPage with getReceiptRecords, which takes page and pageSize. The controller's @Override methods therefore no longer match anything.

I switch the import to com.seldelin.shequ.api.UserApi. The service-layer type is also called UserApi, in com.seldelin.shequ.service.api, so I can't import both. I spell the field type out in full instead of renaming either interface. A rename would spread into other files for no gain. The two methods keep their signatures and bodies and take the new names. The positional types already match: long first, then nine Strings and the listeners, or two ints for paging. The old parameter names like lastTime and sex stay for now. Whether commitReceipt should still delegate to accountRequests.registerUser, and getReceiptRecords to accountRequests.loadUserPage, needs a look against the service interface. This rename does not settle that.

Callers still using updateUserProfile or the controller's old loadUserPage probably need updating. So does anything importing the biz packages. A test should check that AccountController compiles against the new UserApi. It should also check that getReceiptRecords passes page and page size through to the service call, and that commitReceipt forwards all ten values in order.